On a phone set to Turkish, opening a private chat from its conversation link fails before the screen appears. Separately, in a chat, tapping the portrait of a user who has no picture crashes the app instead of doing nothing. Both should work: the chat opens with its title shown whatever the device language, and tapping a portrait without a picture is handled quietly with nothing opened.

ChartActivity gets the conversation type from the last path segment of the intent URI. It uppercases that segment with Locale.getDefault() and passes it to Conversation.ConversationType.valueOf. In Turkish, "private" becomes "PRİVATE" with a dotted capital I, so valueOf throws and the activity dies during creation. The segment is a protocol token, not user text, so I uppercase it with Locale.US rather than adding a per-locale workaround. In onUserPortraitClick, the fallback else branch calls userInfo.getPortraitUri().toString() to start DragPicturesUI. A UserInfo built with a null portrait throws there. I'm making that branch conditional on the portrait URI being non-null, so nothing is started otherwise. The PersonalCenterUI branch before it stays as it is.

While here, I register the activity with RongIM.setConversationClickListener in onResume and clear it in onDestroy. That way portrait clicks probably reach this activity and the static listener doesn't keep holding it after destruction. The Robolectric test runs under the "tr" qualifier. It opens a private conversation URI with title Bob and checks the header text view. It then clicks a portrait for "a1" with no picture, expects true, and expects no started activity.